The asset picker screen has fallen behind the picker code around it. It no longer matches the current view model, permission helper, asset model and ad setup, so it doesn't build. Several actions on the screen also have nothing behind them. The camera button should open the device camera app (video capture when the picker is for video) and treat the captured file as a picked photo. Tapping a sample image should either hand back its id or run the same ad-then-select flow as device images. On limited media access, users should be able to change their permission choice.

The activity builds ImagePickerViewModel by hand from the application and an AssetPickerFactory, and creates AdsManager directly. It uses a CameraHandler held in a lazy and calls pickerViewModel.currentConfig(). It builds a SnapAsset from only a String id and a uri, and calls lifecycleHelper.requestPermissions with onResult and isInitialRequest. None of these match the view model and helpers as they are now. The view model exposes pickerConfig and no longer offers currentConfig(). SnapAsset takes a Long id plus name, dateTaken, duration and a type. The permission requester expects onPermissionResult and allowPartialAccess. So most of this work is making the activity agree with its collaborators again, on top of supplying the screen actions that are missing.

I will get the view model through Koin's getViewModel and pass creation extras built by AssetPickerFactory kind 0. The permission helper becomes the PickerContext from kind 1, and AdsManager comes from Koin. Constructing these by hand would skip the dependency graph the repositories and session preferences rely on. The test tears Koin down after each case, which fits this approach. The content call that invokes PickerScreenContent kind 2 with the current composer has an unclear form. I expect it probably composes the picker screen wired to this activity's callbacks, but I still need to check that it reaches PickerScreen with the right handlers. lifecycleHelper becomes a @JvmField and permissionsHelper loses its private modifier, probably so the factory and callback classes can reach them.

For the camera, I will drop CameraHandler and register a StartActivityForResult launcher as a property, so it exists before onCreate. The output file lives on the view model as cameraFile, so it survives recreation while the camera app is in front. startCamera picks ACTION_VIDEO_CAPTURE when selectionAssetType is VIDEO and ACTION_IMAGE_CAPTURE otherwise. It launches nothing if no activity resolves the intent, and it logs and bails if createTempFile throws. It shares the file through FileProvider under the package's fileprovider authority. The camera event is logged in every case, even when nothing launches. On a result, only RESULT_OK with a non-null file becomes a picked asset. That asset has type PHOTO, an id from the file's hash, the file's name and a file uri.

A sample image is handled in one of two ways. When returnResultAndFinish is set, it goes back as an "asset_id" extra and the activity finishes. Under single selection, the disclaimer flag is reset and the portrait or clothe interstitial runs, with PickerSelectionHandler doing the selection afterwards. Under multiple selection a sample tap currently does nothing, and the footer's create button is left with an empty handler for now. To update media permission, I will register a fragment result listener for UpdatePermissionDialog and pass the chosen PickerOption to AssetPickerCallback kind 3. Registering before showing means the choice isn't lost.

A picked uri still gets its id from the hash of nanoTime, now widened to Long, so picking the same uri twice still yields two ids. EXTRA_CONFIG names the intent extra and saved-state key for the config as "config". The view model needs the cameraFile field, and whatever launches the picker should probably read the same key.

A Robolectric test should pin the following down. With images inserted into a fake media store, tapping one in return-and-finish mode finishes with RESULT_OK. The permission request leads to a refresh. A denied or cancelled camera result adds nothing to the selection. Under multiple selection, a new asset is not added once the selection already holds the maximum count.